The payment channel screen no longer lines up with the code around it, so the app does not build. The screen still reads PaymentManager state as plain properties, uses old view-binding ids for the loading image, purchase price and area name, and calls the payment model's checked flag and several Glide and RxJava methods by names that are unclear. Please bring it in line with the current helpers, bindings and libraries without changing what users see. While there, opening a plan whose promotion has no full-credit gift should not crash the screen.

Today PaymentActivity relies on accessors and names that the surrounding code no longer offers in that form. It reads PaymentManager.selectedPage and PaymentManager.payOrderNo as properties, while RechargeActivity and TopUpDataActivity now go through getSelectedPage(), setSelectedPage() and getPayOrderNo(). This file already calls setSelectedPage(-1), so the reads are the only part left to bring over. The layout binding refers to loadingImage, purchasePrice and areaName, and the sibling screens have moved to prefixed ids such as rlRechargeGuide. So I expect ivLoading, tvPurchasePrice and tvAreaName to be the ids the binding now generates, and I will confirm that in the layout. The payment model's flag is assigned as checked here but as isChecked in the other two activities.

Several calls use names whose meaning is unclear: the Glide chain calls .a(g_2().m0(e2.k_2())) and .Z(...), and the RxJava chain calls .I(...), .Q(...) and disposables' .a(). AreaPlanAdapter is being moved to RequestOptions().transform(CircleCrop()) with .error(...) for the same kind of flag image, so I will do the same for the country logo to keep the circular crop and the default_bg_area fallback. On the network side the intent is clearly observeOn on the main thread, then subscribe with success and error handlers, and dispose() in onDestroy. TopUpDataActivity is also switching to dispose() for its disposables. I would rather write the standard library calls than keep wrappers nobody can read.

A few helpers have moved. The device id comes from SystemInfoUtil.getAndroidId() rather than AppHelper.androidId. The consumer check for the insufficient-balance dialog is probably on UserInfoUpdater now instead of SystemInfoUtil. The package-versus-day-pass codes come from StateCodes.stateOne and stateTwo rather than Constants. Before switching, I need to check that those values equal the old STATE_CODE_ONE and STATE_CODE_TWO, because otherwise showPaymentInfo would quietly take the wrong branch. TopUpDataActivity now reads PaymentActivity.paymentSelectKey rather than SELECT_PAY_INDEX_KEY, so the companion object has to expose that key name. I still need to look at how it is declared.

There is one real behaviour fix. giftSelect is read through a chain of safe calls, so it is null whenever the promotion or its fullCreditGift is missing, and giftSelect!! then throws. Comparing with == true treats null the same as false, which hides discount2, and that matches how discount1 is handled a few lines above. Everything else should keep working as before. The Alipay resume path still returns unless the page is 1. It still resets the page to -1 before polling so a second onRestart does not poll again. The loading image still fades out over 300 ms and only becomes GONE in the end action. The second payment entry is still preselected only when the balance is strictly greater than the amount and the list has more than one entry.

Beyond this file, the callers of PaymentActivity's companion key and the payment adapter's use of isChecked still need a look. Other screens that read PaymentManager state directly may break the same way.

For tests, I want a plan whose promotion has no fullCreditGift to open without crashing and with discount2 hidden. Both state codes should pick the right branch: the package price falls back to originalPrice, and the day-pass total is shown. A resume with selectedPage 1 and PAY_SUCCESS should poll exactly once, using the stored order number. The logo request should apply the circle crop and show default_bg_area on failure, and both disposables should be disposed in onDestroy.